When the player's main arm is set to left, the back slot shown on the HUD is out of place. The slot sits at a hard-coded offset left of centre rather than butting against the hotbar's left edge. The item inside also uses the same inset as the right-hand slot, even though the left slot sprite is mirrored, so it sits off-centre within the frame. Left-handed players should get a slot that mirrors the right-handed one exactly, both the frame and the item in it.

For a right main arm, offhandSlotX starts at the hotbar's right edge: screenWidth / 2 + VANILLA_HOTBAR_WIDTH / 2. For a left arm it uses a magic screenWidth / 2 - 117. That does not correspond to the hotbar edge. The slot sprite is 29 px wide and the half hotbar is 91, so the slot should end at the left edge, which puts it at centre - 91 - 29 (e.g. 160 - 120 = 40 at width 320). I will write that in terms of VANILLA_HOTBAR_WIDTH rather than another literal. BACK_SLOT_HUD_X_OFFSET is still added unchanged in both branches.

The item position has the same asymmetry. itemX always adds SLOT_ITEM_X_OFFSET plus the configured item offset, which is right for the right sprite. LEFT_SLOT_SPRITE is mirrored, though, so the inset should be measured from the opposite edge. For a 16 px item in a 29 px slot that gives 29 - 16 - inset, which is 3 with the default 10. The configured item X offset therefore pushes the item the other way on the left side, which matches a true mirror.

The vertical offsets don't change. In the HUD test, the expected left x becomes centre - 120, and the left item x becomes x + 7 - BACK_SLOT_ITEM_X_OFFSET. The test should check both arms so the mirroring is pinned down.